GoogleLinkFragment's member injection goes through a helper class named ExternalAppsFragmentInjector. That name suggests it serves a different screen, which misleads anyone reading the wiring. The injector should be named after the fragment it serves, and GoogleLinkFragment should keep getting its factory and use case exactly as before.

Right now injectGoogleLinkFragment in AppComponentImpl first sets the android injector through DaggerDialogFragment_MembersInjector. Then it calls ExternalAppsFragmentInjector.injectFactory with the value from googleLinkViewModelFactoryProvider. Last, it calls injectUseCase with the value from resultNavigatorProvider. The helper class lives in the externalapps package, but its name doesn't match the fragment it fills in. That is why it reads as if GoogleLinkFragment were wired with some other fragment's injector. I'm renaming the class to GoogleLinkFragmentInjector, keeping its methods as they are, and pointing both calls in the component at the new name.

I'm not adding a new injector next to the old one. That would leave two classes doing the same job. The arguments and their order stay the same, and so do the providers.

Other references to ExternalAppsFragmentInjector still need a look, because any that remain will stop compiling once the class is renamed. A test should inject a GoogleLinkFragment and check that its factory and use case are set.